In the signing module, the local variable that holds the extra attribute OID returned by `signAttributeHelper.getCAdESTypeOid` is called `oidSignatureSource`. The name misdescribes the value, which is the content-timestamp attribute identifier that depends on the timestamp settings. Please rename it in both signing paths so it says what it holds and readers are not misled. Behaviour must not change.

In both signing methods I build `listOid`, starting with `pkcs_9_at_signingTime`. I then ask `signAttributeHelper.getCAdESTypeOid` for one more identifier, passing `signatureStandardsFormat`, `signTimestamp` and `signTimestampData`, and add it to the list only when the result is not null. The result is stored in `oidSignatureSource`. That name suggests where the signature came from. Because the result depends on the timestamp flags, it is really the content-timestamp attribute OID, so `oidContentTimestamp` fits better. A fuller rename of the helper method would also help, but it is called elsewhere and its name is outside this change's scope. I keep this to the local variable.

The rename has to happen in both blocks, the one before the first `TimeStampService` construction and the one before the second, because each declares its own local. Each variable is local to its method, so nothing outside depends on the name. The null check, the order of entries in `listOid`, and what gets added all stay exactly as they are. Since behaviour is unchanged, existing signing tests should pass as they are. At most, a test could confirm that `listOid` still contains the signing-time OID, followed by the helper's OID only when it is non-null.